Several ruler and video-window files no longer compile because their imports point at packages that don't hold the referenced symbols. DimenRes, RuleColorRes and WindowStatus resolve inconsistently, or not at all, across files. Every caller should import these from one real location so the module builds again.

This file imports DimenRes and RuleColorRes from app.res and WindowStatus from app.window. Sibling files refer to WindowStatus through app.window, app.video.window, window and v0, which is a sign the type has no stable home. I am giving the enum one definition in app.video.controller, next to ChildWindow, which consumes it, with the values STATUE_NORMAL and STATUE_FULL_SCREEN. I will repoint every caller there. For the ruler resources, the dimension and color definitions live in app.drawable. I am aliasing app.drawable.ColorRes as RuleColorRes so existing call sites keep working without a rename. That matters because ColorRes is already imported directly here.

Another option is to add shim declarations under app.res or app.window. I am not doing that, because it would keep the duplicate paths alive. I still need to check a few things. app.drawable.DimenRes must actually exist. ColorRes has to expose every member that RuleColorRes callers use. Any remaining STATUE_* comparisons against WindowStatus must still match. The real test is a clean compile of the module, with no unresolved references.